The image display options field in the partnership employee-add fragment is named imageOptions3. The sibling partnership fragments use the same kind of meaningless numbered names (imageOptions4, imageOptions5). The numbers say nothing about purpose and make the three similar screens harder to read and compare. The field should get a descriptive name that is the same across these fragments. Behaviour must not change.

Right now PartnershipEmployeesAddFragment holds a protected DisplayImageOptions field called imageOptions3. It is built in onCreate from ImageOptionsFactory.create(). It is used in onActivityResult to show the avatar from a "file://" path, in two places: the camera branch (requestCode == 1 with photoPath set) and the gallery branch that resolves the Uri through UriUtils. The suffix 3 looks like a counter left over from copy-paste. PartnershipPersionFragment has imageOptions4 and PartnershipMerchantAddFragment has imageOptions5, each meaning the same thing in its own class. The fix is to rename all three to displayOptions. The name describes what the field is for, and the three classes become easy to compare. Moving the field into BaseFragment is tempting. I won't do it, because the merchant fragment uses ImageOptionsFactory2 and the visibility differs (protected here, private in the others). A plain rename is the least risky option.

Since this field is protected, I still need to check whether any subclass or same-package class reads imageOptions3 directly. If one does, it must be renamed too, or compilation fails. The factory calls, the loading flow and loadUploadToken stay exactly as they are. Nothing new needs testing beyond the build passing and the avatar preview still appearing after both camera and gallery picks.